The person list has two faults. First, if a person's last name is empty, the fast-scroll bubble breaks. The same happens on the extra anonymous-likes row at the end of a like list. The bubble should show no letter for these rows. Second, a list opened for a single tag gets the tag's filter chip added again each time the user comes back from a person's details. After returning, the list should still show exactly one chip for that tag, and removing that chip should bring back the full list. Both behaviours need tests.

Today getSectionText in PersonsAdapter takes substring(0, 1) of the last name at the given position. That throws when the name is empty. It also reads personList at every index up to itemCount. A like list built with anonymous likes has one more row than there are persons, so that last position is past the end of the list. The adapter fix returns an empty string for positions beyond personList and uses take(1), which yields "" for an empty name. A test should build an adapter from two persons plus anonymous likes, with one last name blanked. It should then expect "", the other person's initial, and "" again.

In PersonListFragment, the tag id is turned into a filter and appended to mFilterList whenever the view is set up. When the fragment comes back from details, setup runs again, so the tag filter ends up in the list twice. The fix is to add it only if isFilterActive does not already find it. That check compares the icon and id the tag panel uses, so it matches the filter already in the list. Clearing the list on each setup would also throw away other filters the user picked, so I avoid that.

The test should open the tag list for "Software" and tap the first row. It then presses back and idles the main looper. At that point sliderContainer should hold one chip. Closing that chip should leave four names in the list, matching the unfiltered set in the test data. To use the property constants for the tag query, the test needs the TagDao import.